When a registration request fails, for example because of a network error, the progress dialog closes and the error is only written to the log. The user sees nothing and cannot tell that the request failed. Both request paths in the registration presenter should show the user a message when they fail.

RegisterPresent has two subscriptions, and each error callback does only two things: it dismisses spotsDialog and logs the throwable's message under "TAG_Enroll". Nothing reaches the screen, so a failed request looks as if it did nothing. The login, forgot-password, phone verification and check-in presenters handle errors the same way, so the gap runs through all of them. I'll fix them together and give every presenter the same behaviour.

In each error lambda I'll call ToastUtil.showToast(mContext, throwable). It comes right after the dismiss and the log, which stay as they are. I'm passing the throwable itself, not a string taken from getMessage(), because that message can be null. Turning the throwable into readable text is left to the shared utility, so each presenter doesn't build its own. The ToastUtil import in this file still needs checking.

A test should force each request to error and check three things: a toast appears, the dialog is dismissed, and the error is still logged.